In the TV activity, the "Entrar com a chave salva" button sets its click action in a different way from every other button. The button helper also lets callers skip the click action without complaint. Every button should declare its action the same way, and leaving it out should not compile.

The `button` helper builds a `Button`, sets its text and installs a listener that calls `onClick`. Because `onClick` defaults to an empty lambda, the "Entrar com a chave salva" button is created without an action. Its `apply` block then replaces the listener with `setOnClickListener { login() }` and also sets visibility from `auth.hasLocalIdentity()`. It works, but it is the odd one out, and the default lets a button with no action compile unnoticed.

I'll make `onClick` a required parameter and pass `login()` as the trailing lambda to that call. The `apply` block keeps only the visibility logic, so `VISIBLE` or `GONE` behaves as before. With the default gone, any other call site that omits the lambda will fail to compile. I still need to check the rest of the class for such calls and give each one its real action. This is a refactor with no change in behaviour, so the check is mainly that the build passes. Beyond that, the saved-key button should still call `login()` and should still be hidden when `hasLocalIdentity()` is false.